When a member card is flipped and the cached QR reply has no usable data, for example a failed reply with a message and no Data, no fresh QR code is requested. The card stays stuck on a stale or failed reply. Flipping should always ask for the QR code again, whatever the cached reply holds.

When the card flips, MyWalletFragment reads the cached reply from app_response. It parses the expiration date from qrlist.getData().getExpirationDate(), drops the last character so the rest fits the zone-less pattern, and compares that date with the current time. Each branch of the comparison calls getQRData. The whole block sits in a try whose catch is empty. So when the cached reply has no Data, as with a failed reply like {"Success":false,...}, the getData() access or the parse throws and no request is made. The comment next to it even says a parse failure or missing data skips the request.

The smallest fix that matches the stated intent is to call EmkitInstance.getInstance(getActivity()).getQRData(...) with the stored QRcardId from inside the catch as well. I also update the comment to say a parse failure or a cached reply without data requests QR data too. I could instead add null checks before the parse, but any exception has the same result, so putting the call in the catch covers the null Data case and malformed dates together. For the test, I seed a failed reply in emkit_info, serve a fresh QR response, flip the card, let the looper run, and assert that app_response now holds the fresh reply. This probably relies on getQRData writing the new reply back to that preference, which still needs a check.